LambdaDispatcher and its sibling callback classes depend on odd internal function interfaces (functions.Function1, la.a_2, la.c_2, la.e_2) rather than Kotlin's standard function types. Replace those references with the standard kotlin.jvm.functions interfaces. Behaviour must stay unchanged, and the callbacks must be able to work with Kotlin code and be read easily.

LambdaDispatcher declares functions.Function1 as its interface. Its two bodies cast the stored action to la.a_2 and to la.c_2. Tag 7 is the exit dialog's scrim key handler. On ACTION_UP it sets the c1.d1_2 state to false and invokes the zero-argument action. Both halves of the press return TRUE. The default branch handles the search card's focus, and when FocusStateImpl reports focus it passes value to the one-argument action. The unclear names la.a_2 and la.c_2 correspond to zero-argument and one-argument callbacks. Kotlin's Function0 and Function1 state that directly.

I am changing the implemented interface to Function1, casting to Function0 and Function1, and adding the imports. The logic stays untouched. The same swap has to happen across ScreenLambda, KeyPressHandler, KeyEventHandler, ScreenSectionWrapper, ActionLambda and SettingsComponents, including la.e_2 to Function2. Otherwise the casts fail at runtime wherever an object built as one type is cast to the other. A test should check that Back closes the dialog and calls cancel only on release, and that focus forwards the item.